The request helper quietly covers for callers that pass null: missing params become an empty map, null listeners are skipped, and a null error code becomes an empty string. This hides caller mistakes. The helper should rely on its documented contract so misuse fails where it happens, in line with the other utility classes.

Today `post` passes a fresh empty `HashMap` to `DDHttp.POST` when `params` is null. The callback built in `callback(success, error)` fires `success` only when the generation still matches and `success` is non-null. It does the same for `error`, and it reports `""` when `code` is null. So a caller that forgets a listener, or a response with no code, looks like a quiet no-op. I want to drop these guards. `params` goes to `DDHttp.POST` as given, and both listeners and `code.codeStr` are used directly. The other utilities are losing the same kind of fallback, so this helper should follow suit.

The `requestGeneration == generation` check stays untouched, so stale responses are still ignored. Before I do this, I need to look at every caller of `post` and of the callback. Each one should pass non-null listeners and a usable params map. I also need to check whether `DDHttp.POST` accepts a null map. A test should pin down that a stale generation still suppresses both callbacks, and that a current one delivers the response string or the `codeStr` unchanged.